In ArrayValueCollector, the visitor methods still use placeholder names. The parameter is called `obj`, and each method copies `elements` into a throwaway `arrayList` local before adding to it. This hides intent and makes the code harder to read than its sibling visitors. The parameter should be named for its role, and the methods should add to the collected elements directly, with behaviour unchanged.

Right now `visit` takes an `Object obj`. It snapshots `elements` into a local `arrayList`, null-checks `outer` with `getClass()`, converts the value through `ConstantValues.create`, and swaps in an `ErrorValue.Message` when the value is unsupported so that positions hold. Then it adds to the local. `visitEnumEntry` does the same aliasing before adding an `EnumValue`. The alias adds nothing. It refers to the same list object as `elements`, so writing `elements.add(...)` directly keeps the behaviour identical. I'm renaming `obj` to `value`, which matches the `visit(Object value, Name name)` rename in AnnotationBuilder and keeps the two visitors consistent.

I'm keeping `bVar.getClass()` and the `key` local. The null-check is a deliberate side effect, and `key` feeds the error message. Removing either would change behaviour or make the error less informative. A test should confirm that an unsupported value still produces an error element at its index and that enum entries are still appended in visit order.